The album picker only offers the device's own photos and videos. The server's material library (素材库) can be browsed in its own picker, but a material cannot be chosen from the album. Anyone building a video from a template or the editor then has to leave the album to use a server material. The album should gain a materials page next to the video page. It should list the server's materials by type, and a tapped material should be downloaded and counted as a picked video. The normal selection limit still applies, so the user sees the usual "maximum reached" feedback when the limit is hit.

SelectMediaActivity builds its ViewPager from a list of pages and titles. It has a PhotoSelectFragment and, when the format is not 2 and either videos are wanted or no pictures are, a VideoSelectFragment2. Picks go through `pick(path, isVideo)`, which returns false when the selection is full, and `onMaxSelectionReached()` reports that. The MaterialsFragment already lists and downloads materials. It hands the result to a MaterialsSection.CallBack through `onAdd(logoUrl, path)` and `onEdit(logoUrl, path)`. So the missing piece is only the hosting: a place for the page in the pager and a callback that joins it to the existing selection path.

I want the materials page to show wherever the video page does, because materials are videos. That means adding it inside the same condition, right after the video page, with its own title string. That string resource still has to be added. The activity itself will implement MaterialsSection.CallBack, which makes it the same object the photo and video panels already call back into. In `onAdd` I pass the downloaded path to `pick(path, true)`, and when it refuses I call `onMaxSelectionReached()`, the same as the other panels. `onEdit` is the cut action. I believe the cut button is hidden in the album through `isCutVisible`, but I should confirm it. In any case `onEdit` should behave like `onAdd`, so a stray call still picks the material and is not dropped. I'll keep a `materials` field next to `photos` and `videos`. I should check whether anything that refreshes the video adapter after a change also needs to update the materials page.

For the test, the old MaterialsFragmentTest used its own host activity. It should now open the real picker. That means calling `gotoAlbum` from a plain Activity, building SelectMediaActivity from the resulting intent and measuring the pager. Then it should check that the materials page lists items from the server, and that tapping one downloads the file and adds it to the selection as a video.